The marketplace job tests cover the happy path, but nothing checks what a provider can back out of or what the app refuses to do. I want coverage for a provider declining a posted request, and for a provider giving up a job they already accepted so that it returns to the open request list. I also want coverage for two refusals. Submitting a completion with no date must be blocked with a toast and leave the job's state alone. Accepting a job the user has since cancelled must also be refused with a toast. Without these, regressions in cancel and refusal paths would go unnoticed.

The existing tests set up a user who posts jobs and a provider who logs in. They drive screens such as ProviderJobDetailsActivity and read back state through helpers like requests() and jobs(user, kind). Those helpers return strings of "id:status" pairs. The gaps are the negative and reversal paths. One is btn_cancel on a request the provider never accepted. Another is btn_cancel on a request they did accept. A third is JobCompletionInfoActivity when no date is picked, and the last is btn_accept after the user cancelled through user_cancelled_job. I add two tests that reuse userPostsAndProviderLogsIn, details, clickAndWaitForClose, call and toastAfter instead of building new scaffolding.

For the decline and give-up test, I take the ids from requests() by stripping ":1" and splitting. Declining the first request should drop it from the provider's list and leave only the second at status 1. Accepting the second should empty the list. Cancelling it afterwards should put it back at status 1. The user's myposts must still show both jobs at status 1, so a decline doesn't delete the post and a give-up resets its status. For the refusal test, I move the first job to ongoing through the API: accept_request, start_notification, then confirm_start. Note that the last of these uses a lowercase "jobid" parameter, which the backend probably accepts. I grant the storage permissions, since the completion screen likely needs them. I wait until tv_address loads, then submit and expect "Please select date". The job must stay at status 3 in ongoing_jobs.

For the cancelled-job case, I open the details screen before the user cancels. That way the screen holds stale data, and the accept must be refused by the server with "This job can no longer be accepted". Last, neither activity should be finishing after a refusal, which pins that a failed action leaves the user where they were.